InsetsPaddingListener adds system-window insets to a view's relative padding, but the code is hard to read. It implements an interface named n_2.b_2, uses a window-insets type named d0_2, and works on padding fields named a, b, c and d. You have to know which letter means start, top, end or bottom before you can check the RTL handling. I want the class written against the real AndroidX and Material types and member names, with no change in behaviour, so it can be reviewed and maintained.

Today the listener's single method takes the view, a d0_2 insets object and an n_2.c_2 padding holder. It adds the bottom inset to d. If the layout direction is 1 (RTL) it swaps the left and right insets, adding the right inset to a and the left inset to c. It leaves b alone and calls setPaddingRelative(a, b, c, d). The padding object is changed in place, and the method returns the same insets object it received. None of that is the problem. The cryptic names are the problem: a reader has to trust the comment that the order is start, top, end, bottom.

I'll switch the imports to androidx.core.view.WindowInsetsCompat and Material's ViewUtils. I'll implement ViewUtils.OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets. The fields become start, top, end and bottom, and the inset accessors become getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. The mapping a→start, b→top, c→end, d→bottom has to match the setPaddingRelative order, and the RTL swap must stay exactly as it is. Other callbacks in the project that use the same insets type, such as MultiCallback and ViewInsetsHandler, are being renamed along with this class. Any caller still using the old interface names probably needs a look too. A test should pin down that in LTR the left inset goes to start and the right inset to end, and in RTL they swap. It should also check that top is unchanged, bottom grows by the bottom inset, and the returned insets object is the same instance.